MainActivity cannot currently be built and driven by the new Robolectric screen tests. It extends the old common BaseActivity and creates its own ConsentManager at construction time. Tests need to launch it and reset consent state between runs, and they need to read whether ads are shown. The activity should share the app's action-bar base and a single consent instance.

Right now MainActivity extends common.BaseActivity. It builds a ConsentManager eagerly in a field initializer, passing `this` before the activity is even attached. Each activity therefore gets its own consent object. The tests in CommonScreensTest reset a static `instance` on ConsentHelper between runs, so they expect one shared consent holder. A private ConsentManager per activity would not be reset and would leak state between tests. I'll switch to ConsentHelper.getInstance(this), wrapped in `by lazy`, so it is resolved only when first used, after onCreate has a usable context. That drops the ConsentManager and BaseActivity imports.

MainActivity also moves onto com.food.calories.Activites.BaseActionBarActivity, probably so it shares action-bar handling with FoodActivity and the other screens. FoodListTest checks the support action bar title and onSupportNavigateUp, so that path needs to keep working; I still need to check that BaseActionBarActivity supplies whatever BaseActivity did. I'm also dropping `private` from showAds so tests and other code can read and toggle it. Tests should pin down the navigation title, the back-up reset of the category, and consent state not carrying over between runs.